ChannelHandler's local variables have names that say nothing about what they hold: "stexture", "listEnumerable", "boolValue", "listResult", and in reply handling "it", "str" and "errorDetails" for the parts of an error. A reader has to work out from casts and positions which element is the client, which is the flag, and which is the error code versus the message. We want these locals, and the single parameter of MultiCallback's apply, to have names that state their role, with no change to behaviour. Clear names make the message-channel and error-reporting code easier to review and less likely to be misused.

Today onSurfaceRequested builds a SurfaceTexture, sizes its buffer to the requested resolution, detaches it from the GL context, wraps it in a Surface, and hands both to provideSurface with a SurfaceCleanup. onMessage unpacks the incoming list in two ways. For kind 5 it casts element 0 to a WebViewClient and element 1 to a Boolean, then sets returnValueForShouldOverrideUrlLoading. For every other kind it casts element 0 to a String and passes it to StringResolver.resolve. The reply handler, when the raw reply list has more than one element, reads a code, a message and nullable details, and reports them as a FlutterError. The logic is fine. The problem is the names. "listEnumerable" suggests a collection type rather than the call's arguments. "boolValue" and "listResult" hide what the value means. "it", "str" and "errorDetails" make the FlutterError constructor call hard to check against its parameter order, and "it" reads like Kotlin's implicit lambda parameter.

I'll rename within each scope only, and choose names that match what the code already says. The argument list becomes "args". The Boolean becomes "returnValue", after the property it feeds. The resolved key becomes "name". The error parts become "code", "message" and "details", mirroring FlutterError's own fields, which the catch branches already read as exception.code, exception.message and exception.details. The texture becomes "surfaceTexture". Both onMessage branches also duplicate the throwable-to-list wrapping, and I could pull that into a helper. I'm leaving it alone on purpose: this change should be behaviour-identical and easy to review, and moving the catch logic would mix a refactor into a rename.

One thing needs checking. The error-reply branch introduces a local called "message". onMessage has a parameter with that name, so I need to confirm the reply handler is a separate function, or at least that no enclosing "message" is shadowed in a way that changes what is read. The compiler would flag a shadowing warning, and I'll look at the enclosing signature before settling on the name. In the kind 5 branch, "returnValue" must not collide with anything in that scope.

The same cleanup applies in MultiCallback, where apply takes an unnamed-looking "p0". I'll rename it to "input". Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites use the supertype's name. So I'll check what the interface declaring apply calls this parameter, and probably match it if it has a meaningful name. Nothing else should need to change, because locals and positional parameters don't affect callers.

Tests should pin down that behaviour is unchanged. For kind 5, a ConfigurableWebViewClient gets its flag set and the reply is a single null. Any other client produces the IllegalStateException wrapped as an error list. For other kinds, the reply carries StringResolver's result. For an error reply, the reported FlutterError has code, message and details in that order. That ordering is exactly what the old names made easy to get wrong.